When the device list is empty and the user then binds a device elsewhere, pulling the list down to refresh does not show the new device. The "No data" placeholder stays on screen even though the server now returns a device. The pull-down refresh should display the newly bound device and hide the empty placeholder. Otherwise users think the bind failed and may retry or give up. A regression test should cover this flow: empty list, bind, pull down, device shown.

In DeviceFragment's device-list callback, the code parses the "devices" JSON into a local List<DeviceBean> named datas. That local shadows the field of the same name. The emptiness check then reads this.datas.size(), which tests the field, not the list just parsed. The existing comment even notes this. So when the list was empty before, the field probably still reflects the old empty state at that point. mEmptyView gets shown with error type 3 and the nocontact image, and the refreshed device never appears. The fix is to test the local datas. In the non-empty branch I also make lv visible again, because in the empty state lv is probably hidden. Hiding mEmptyView alone could leave a blank screen. The comment needs updating to say the check now reads the parsed list.

I could instead rename the local to get rid of the shadowing. Pointing the check at the parsed list is the smaller change and keeps the rest of the callback as it is. Parsing, adapters and the handler messages stay untouched.

The test in MainTabsTest first fetches the device list and unbinds the first device. It sends the add_finish broadcast, runs the app for 2000 ms and asserts that "No data" is on screen. Then it binds device 30001 through the API and pulls down on the "bs" view. I simulate the pull with real MotionEvents: a down, ten moves of 40px each, then an up. That way the pull-to-refresh path itself runs, not a direct call. After running, the test asserts that #tv_name "30001" is on screen and that "No data" is gone.